Several members of the puzzle board view hierarchy have names that do not match their behavior. isSolved toggles the edge preview, getTimeBonus advances tray animations, paused means the sort button is shown, and sidePanelVisible means the show-edge button is shown. Other methods use snake_case. Give everything accurate, consistently named identifiers so callers stop misreading the code.

Right now DragView's constructor sets sidePanelVisible and paused to true. PuzzleGameView reads these only to decide whether the menu shows the show-edge and sort buttons. The overridden isSolved flips previewOn, applies the filter through animator and returns the new state; it never checks the board. getTimeBonus is the per-tick hook the PuzzleView timer adds to its redraw count. DragView returns the tray fling only while trayShown and returns 0 otherwise. The shadow filter comes from get_shadow_color_filter. I rename these to togglePreview, updateAnimations, showEdgeVisible, sortVisible and getShadowColorFilter. Adding new members next to the misleading ones would leave the misleading ones in place, so a plain rename is better.

Every override has to move together with the base class in PuzzleView. If one is missed, @Override fails to compile, or a stale name silently stops being called. So DragView, SlideBoardView and the call sites in PuzzleGameView all change together. Any remaining callers in other files still need a look. Behavior should not change. A test should check that togglePreview alternates its return value and that updateAnimations returns 0 when the tray is hidden.